The notification screen's follow-sell entry carries an unclear name, `elraTorMessage`, in its view binding. The layout id it binds to is `listing_compare_message`, and the rest of the feature is moving to "listing compare" naming, so the mismatch makes the code harder to follow and search. The binding field, the constructor parameter and the local names in the bind step should all follow the layout id. The fragment that uses the binding should reference the new name. Behaviour must not change: same view, same icon and title, same click handling.

Today the binding class for the notification layout has a `LayoutNotifyItemBinding` field called `elraTorMessage`. It is also a constructor parameter, placed between `listing` and `loading`. In `bind`, the code looks up `R.id.listing_compare_message` with `ViewBindings.findChildViewById`. It assigns the result to a local also named `elraTorMessage` and breaks to `missingId` if the result is null. It then wraps that local in `binding_elraTorMessage`, which goes into the constructor. So the only problem is the name. The id and the lookup are already correct, and the name simply does not match the id it comes from.

The fix is to rename all four spots to follow the id: the field, the constructor parameter, the lookup local and the wrapped binding local. The names become `listingCompareMessage` and `binding_listingCompareMessage`. I thought about keeping the old field and adding an alias, but a deprecated duplicate on a binding class only adds noise. I also thought about leaving the binding alone and renaming just the callers, but that keeps the mismatch this work is meant to remove. The constructor argument order must stay exactly as it is. Its neighbours `listing`, `notice` and others share the `LayoutNotifyItemBinding` type, so moving a parameter would still compile but wire the wrong view.

Callers have to change along with it. `NotificationFragment` sets the icon and title through `binding.elraTorMessage` and attaches the click listener there. That becomes `binding.listingCompareMessage`, and its handler becomes `onListingCompareClicked`, which launches `MultiListingCompareMessageActivity` in place of the old activity. Other code probably still refers to `elraTorMessage` or the `elrator` package, so I need to search the project for every use and confirm nothing is left behind. The `readNotification("competitive_price")` key and the `_ROUTER_NAME_FOLLOW` string stay the same, so server-side behaviour does not move.

For testing, inflating `LayoutNotificationBinding` should produce a non-null `listingCompareMessage` backed by the view with id `listing_compare_message`. Clicking its root should start the listing-compare activity when a shop is selected, and `AuthActivity` when none is. A build that compiles with no remaining references to the old name is the main check.